Sharing a stock-game achievement image does not record where the share came from. The caller passes a source (default "personal_achievement") to the share entry point, but it never reaches the actual share call, so analytics can't tell share origins apart. Also, when the user isn't logged in, the progress dialog stays on screen forever.

Right now the share entry point takes a `source` parameter, defaulting to "personal_achievement", and never uses it. The share itself happens later, inside the async callback in `loadUserInfo`, where `SimulateRouter.shareSimulateTrade` gets only the context and the inflated view. The source is lost because that callback runs after the entry method has returned, and `loadUserInfo` doesn't receive it. I could thread it through `loadUserInfo` as an extra argument. But that method is probably also called from the preload path that starts both loads early, where no source exists. So I'll store it in a `lateinit` field on the helper, set first thing in the entry method, and pass it as the new third argument to `shareSimulateTrade`. I still need to confirm that the router accepts that argument.

One edge case: if the preload path's callback ever reaches `shareSimulateTrade` before the entry method has set the field, a `lateinit` read would throw. That only matters if `shouldShareImage` can be true outside the entry path, which I'll check. Separately, the early return in `loadUserInfo` for a logged-out user leaves `progressDialog` showing, so I'll dismiss it there. Tests should check that the caller's source reaches the router call, and that no dialog stays visible when the user is logged out.